In the record screen's file list, the data-binding fields carry names that do not match what the views do. `playButton` opens cloud files, `pauseButton` adds a Google folder, `stopButton` manages files and `moreButton` sorts. Worse, several views land in the wrong fields. The root layout is wired as the header, so it receives the go-to-parent click, while the title bar's back view is treated as `topLayout`. The hint, title and total text fields also point at the wrong views. Fields should be named after their real roles, and each should hold the view its name describes.

`FragmentRecordBinding` takes its views as constructor parameters in a fixed positional order, and `RecordFragmentBinding` fills them from the `bindings` array. The existing comment already admits that slot 0 is the root `LinearLayout`. Even so, `bindings[0]` goes into `headerLayout` and `bindings[1]` goes into `topLayout`. Because `executeBindings` attaches `parentFileListener` to `headerLayout`, the root view gets the "go to parent folder" click and the real back view gets nothing. The text fields are also scrambled: `hintText` gets `bindings[9]`, `titleText` gets `bindings[10]` and `totalText` gets `bindings[15]`. The names make all of this hard to spot. A comment even has to explain that play opens cloud files and pause adds a Google folder.

I considered fixing only the index order and keeping the names, but the misleading names are what allowed the wrong slots to go unnoticed. So I rename the fields to match their roles: `btnCloud`, `btnCreate`, `titleBarBack`, `titleBar`, `titleBarText`, `layoutRecyclerViewEmpty` and `tvAllFile`. At the same time I reorder the subclass arguments. `titleBarBack` takes `bindings[1]`, `hintText` takes `bindings[15]`, `titleBar` keeps `bindings[7]` and `topLayout` takes `bindings[0]`. After those, `titleBarText`, `titleText` and `tvAllFile` take `bindings[8]`, `[9]` and `[10]`. I keep the parameter positions themselves unchanged so that only names and the mapping move. The constructor comment warns that the four leading `ImageButton`s can be swapped without a compiler error. So I check that `bindings[3]` and `[4]` still land in `moreButton` and `btnCreate`, and that the listener wiring attaches `cloudFileListener` to `btnCloud` and `googleAddFolderListener` to `btnCreate`.

Every caller of the old field names has to follow. That includes the `setTag(null)` calls and the listener block in `RecordFragmentBinding`, plus `RecordFragment` and anything else that reads `playButton`, `headerLayout`, `timeText`, `totalText` and the rest. These probably need a project-wide search. Listeners are attached only when dirty bit `0x2` is set, so the corrected mapping takes effect on the first full bind.

A test should pin down four behaviours. Clicking `titleBarBack` triggers parent navigation. Clicking the root `topLayout` does not. `hintText`, `titleText` and `tvAllFile` each resolve to the view their layout id implies. `btnCloud` and `btnCreate` fire the cloud-file and add-folder actions respectively.